The rolling text view has three lifecycle and configuration problems. When it is detached from a window, its timer keeps posting roll messages. When it is reattached, rolling that was running before does not come back. Its styled attributes are never recycled. Calling setAnimTime after construction has no effect on the animations, which keep their old duration. The view should pause and resume cleanly, and animation time changes should apply right away.

Right now rolling is driven by a Handler (`handle`) that reposts message 0. Only the stop path calls `handle.removeMessages(0)`. The view never reacts to detachment, so messages keep firing against a view that is off screen, which wastes work and probably keeps the view alive through the handler. The constructor reads `ta` but never calls `recycle()`. `setAnimTime` only stores `animTime`, while `mInUp`, `mOutUp`, `mInDown` and `mOutDown` were built earlier and keep the old duration.

In `onDetachedFromWindow` I record in a `rollingOnDetach` flag whether message 0 is pending, then remove it. I don't call the stop method because it may do more than clear messages. In `onAttachedToWindow` I call `startAnim()` only when that flag is set, and clear the flag first, so a view the user stopped on purpose stays stopped. One edge case: if the roll is between posts at detach time, `hasMessages` may be false and the roll won't resume, so that needs a check. For `setAnimTime` I push the duration into all four animations. I recycle `ta` right after the last attribute read and before `init()`. Tests should cover detach and reattach both while rolling and while stopped, and confirm the new duration is applied.